The Lua bridge classes release their pending work by calling an unclear helper, h_2.a().a(...), whose purpose can't be read at the call site. The task-cancel API should be readable and consistent across the bridges, so release() clearly cancels tasks keyed by the object's hash code.

Right now UDNotification's release path calls h_2.a().a(Integer.valueOf(hashCode())) and then sets globals to null. From how it is used, this probably cancels whatever tasks were registered under this object's hash code, but the names say nothing. The scheduler in com.talvetra.mls now has a meaningful entry point, TaskManager.getInstance().cancel(...). So I switch the import and the call and keep the same key, Integer.valueOf(hashCode()), so whatever the tasks were registered with still matches.

The order stays as it is: cancel first, then null out globals. That matters because the comment warns that the object must not be used after release(). UDGoto has the identical pattern and gets the same edit. Any other bridge still importing h_2 needs a look too. A test should check that tasks posted under this object's hash code no longer run after release().